The activities each name their MainMenuController and ActivityHelper fields differently. BuyTicketsHelpActivity uses actionBar and stats, and others use lifecycleHelper, commonHelper, dataLoader, sessionTracker and statTracker. These names don't say what the objects are, and some are misleading: a MainMenuController called dataLoader or sessionTracker reads like something else entirely. I want one consistent, descriptive name for each helper across the activities so the shared lifecycle wiring is easy to recognize and compare. Behavior must not change.

In BuyTicketsHelpActivity the MainMenuController sits in a field named actionBar and the ActivityHelper in one named stats. The onCreate sequence is fixed. It constructs ActivityHelper and calls register, then constructs MainMenuController and calls initViews. onResume calls refresh, selectMoreTab and disableMoreTab, and onDestroy calls unregister. The sibling activities follow nearly the same pattern, but their field names vary from file to file. Some of those names describe a role the object doesn't have, such as stats, sessionTracker or dataLoader. That makes it harder than it should be to see that all these screens do the same thing.

I'm going with names taken from the types: menuController and activityHelper. They stay accurate no matter what each helper does inside, and they match across files without any new abstraction. Moving the repeated setup into BaseActivity would remove the duplication, but it would change call ordering and need more review, so I'm not doing that here. In this file the fields are private and used only in onCreate, onResume and onDestroy, so renaming every use there keeps the class compiling. The same rename has to be applied to ChangePhoneNumActivity, ChangePwdActivity, ResetUserPwdActivity, MorePageActivity, MyMovieTicketsActivity and any other activity using these helpers. The remaining files still need a look for other references. There is no behavior to test. A successful build, plus a quick check that the menu tabs still refresh and disable on resume, is enough.